In the invite-contact screen's finish path, the key-value DAO handle for "transfer_data" is held in a one-letter local named `k`. That makes the code that saves the selected contacts and groups harder to read. Give it a descriptive name and leave behavior unchanged.

Right now `finish()` builds an empty result `Intent` and gets `KeyValueDao.getDao("transfer_data")` into a local called `k`. It takes its `contentValues`, stages the JSON for `selectConList` under "contact" and for `selectGroupCon` under "group" with `saveWithoutCommit`, then calls `commit` once. Only after that does it set `RESULT_OK` and call `super.finish()`. The comment above says these steps are deliberate: both keys go in one commit, before the result is set. Nothing here is broken. The only problem is that `k` tells a reader nothing about what it holds.

I am renaming it to `transferDao`, which matches the store name and says it is a DAO. I keep every call in the same order so the single-commit, commit-before-result ordering stays exactly as it is. This is purely a rename of a local, so no other code needs to change. There is no new behavior for a test to pin down. Any existing test that reads "contact" and "group" back after `RESULT_OK` should still pass.